Several test step classes each carry their own copy of "find the list row that shows this text". ProfileSteps has a rowShowing with a tapRow on top of it, and the health-record and mine steps have similar private copies. Alongside those sit many imports and helpers that are no longer used. The copies drift apart and bloat every step class. The wanted outcome is one shared, reliable way for any test to wait for a RecyclerView (or a list nested in its rows) to show a given text and get that row.

The shared Rows class currently offers only a way to force a list to measure and lay out at a fixed 1080 by 5000, then return the item view at an adapter position. Tests that need a row by its visible text instead keep private versions of rowShowing. ProfileSteps, for one, has rowShowing and tapRow, and the other step files probably duplicate the same walk along with leftover imports and log-in helpers. I want a single public rowShowing(list, text) in Rows. The step classes can then drop their copies and their now-unused imports.

The helper waits with Screens.waitUntil. On each try it measures the list at 1080 wide and up to 10000 tall with AT_MOST, lays it out at its measured height, and searches the children. Using AT_MOST here, rather than the fixed 5000 the position-based helper uses, lets a short list take its natural height. A row can hold its own RecyclerView, such as a horizontal picker inside a settings row. So before checking whether an outer row shows the text, I look through its descendants for a nested RecyclerView and prefer the inner row found there. Otherwise tapping the outer row would miss the item the test means. The match is exact equality on a TextView's text, searched recursively through ViewGroups. Partial or differently formatted text does not match, which keeps lookups unambiguous. A nested list is not measured or laid out itself, so its children must already be laid out by the outer pass. If the text never appears, waitUntil is the thing that ends the wait.

A test should pin down both paths: finding a plain top-level row by its text, and finding the inner row of a nested list rather than the outer row holding it.